The chance list chooses a title by language, using the raw numbers 102 and 103 for Chinese and English. Those values are unexplained and could drift from the language settings code. The selection should be tied to the settings' own language definitions, so the two cannot disagree.

In ChanceViewModel, the code switches on SharePreference.getLanguageType(). It uses getTitleCN for 102, getTitleEN for 103, and a default branch for everything else. The numbers are hardcoded here, while the language setting itself is owned by the settings module. The settings side probably defines these codes in LanguageViewModel. If that mapping ever changes, this switch silently falls into the default branch and shows the wrong title.

I'll replace the literals with LanguageViewModel.CN and LanguageViewModel.EN and import that class. For these to work as case labels, they need to be compile-time int constants, so I should confirm they are static final ints equal to 102 and 103. If they are, behaviour stays the same. The default branch stays untouched. I should also check other screens for the same literals. A test should confirm that each stored language type gives the matching title, and that an unknown type still reaches the default.